The tutorial dialog content does not build against the current UI modules. Its imports for the string resolver, the bottom scroll shadow, the bottom padding dimension and the button point at packages the rest of the tutorial code no longer uses. The scroll wiring relies on unclear helper calls. The scrolling column should clear the system navigation bar, and the bottom shadow should appear only while more content is left below.

Today the column's modifier goes through h0.d_2.l(...) wrapped around fillMaxSize and verticalScroll, and the overlaid ScrollEffect gets scrollState.c(). I can't tell what either call does, so I can't trust them. The imports come from core, effects, localization, theme and widgets. The sibling tutorial card file and the preview screen are moving to app.ui.util.resolveString, app.ui.StringResolver and app.ui.components, so this file should match them. I'll keep the local names Localizer, ScrollEffect, ButtonBottomPadding and buildPanel as import aliases of StringResolver, BottomScrollShadow, Dimens.screenBottomPadding and AppButton. That way the body of TutorialDialogContent stays as it is and the preview's calls keep resolving.

For the column, I'll write the chain directly: fillMaxSize, then verticalScroll, then navigationBarsPadding. Putting the inset padding after verticalScroll applies it to the scrolled content, so the last item can scroll clear of the navigation bar without shrinking the viewport. For the shadow, the clear meaning is "content remains below", and scrollState.canScrollForward says exactly that. It turns false at the end of the scroll and also when the content fits without scrolling. A test should check that the shadow shows when the content overflows and hides once scrolled to the bottom or when nothing overflows. I still need to confirm that BottomScrollShadow takes a Boolean, and that the preview's new argument names match this function's parameters.